The date-picker handler in CalendarActivity tracks how many times onDateSet fires per dialog. It uses a field with the generic name `i`, which reads like a loop index and hides what it counts. Give the counter a name that says it counts date selections within one dialog. Behaviour must stay exactly the same: only the first selection in each dialog rebuilds the tabs.

Today a field named `i` in CalendarActivity counts date selections. It is reset to zero each time the date-picker dialog is built. The onDateSet listener clears the back stack, drops the cached tab fragments and replaces in calendar_whole only while `i == 0`, then increments it. This guards against onDateSet arriving more than once for a single dialog. The Javadoc already says the field counts date selections, but the name says nothing, and any reader of the listener has to scroll back up to learn what `i` means. That is risky in a class where a loop variable named `i` could easily shadow it or be mistaken for it.

I'm renaming it to `dateSetCount` and keeping its type, its reset point, the `== 0` check and the post-increment exactly as they are, so the logic cannot shift. I'm not switching to a boolean. A flag would also express "first delivery only", but it changes semantics slightly and widens the scope beyond a rename. The field is package-private, so other classes in the package could reference `i`, and I still need to search for such uses and update them. A test should confirm that one dialog firing onDateSet twice rebuilds the tabs only once, and that opening a new dialog rebuilds them again.